Hard-coded ARGB colours get turned into Compose colour values through several different local helpers: ColorFactory, ColorUtils, ColorUtils2, ArgbColors. Each does the same job. We want every such literal to go through the standard Compose colour builder, so that there is one consistent way to do it and fewer duplicate helpers to maintain.

In IaFeedbackFragment, the text colour target is built with ColorFactory.fromArgb. It gets one of two fixed ARGB longs depending on ThemeUtils.isDarkTheme, and the result is fed into animateColorAsState. Other composables do the same thing through ColorUtils, ColorUtils2 and ArgbColors. The values are plain 0xAARRGGBB longs, and androidx.compose.ui.graphics.ColorKt.Color(long) accepts exactly that form and returns the packed colour long. So I can call it directly with the same literals, and the rendered colour should stay unchanged. I still need to confirm that each local fromArgb really is a straight pass-through to that conversion and does no extra work. Examples would be premultiplying or a colour-space change. If one does, swapping it would quietly change the colours.

This file only needs the ColorKt import and the one call changed. The dark/light branching and the replace-group calls stay as they are. The same swap applies across the other files that build colours from literals. Once nothing references the old helpers, they can probably be deleted, but I'll check each for remaining callers first. A test should assert that both theme branches produce the same Color values they did before.